The race/color dropdown on the individual's identification form shows its options in whatever order the table returns them, not alphabetically, so users have to hunt for an entry. The options should appear sorted by name, and a test should guard that order.

Right now RacaCorRepository_Impl.listar runs "SELECT * FROM tbnracacor" with no ORDER BY. SQLite makes no promise about row order in that case, so the spinner probably shows the rows in insertion order and could change silently if the seed data or the table changes. The fix belongs in the query itself, as ORDER BY racacor, and not in sorting the list on the adapter side. That way any other caller of listar gets the same order, and the repository's comment says so. Sorting by text will put "Indígena" between "Branca" and "Parda". That holds if the plain I, which carries no accent, compares after B, which it should under the default collation, because the first letter decides.

In IndividuoFragmentTest, after novoIndividuo fills the form, I read the identificacao_individuo_raca_cor spinner. I start from position 1 because position 0 looks like a placeholder, which I still need to confirm. Then I assert the exact list Amarela, Branca, Indígena, Parda, Preta, which pins down both the set of options and their order.